Fetching the company and department for a contact crashes when one of the department ids has no matching record in the local database. The lookup should still finish for such ids, using a placeholder department name, so the contact screen does not fail.

In the loop over depaartmentIdArray, each id goes to ChatFrogDatabaseManager.Company.getDepartmentInfoById, and the code calls departmentInfo.getDepartmentId() before the null check. It also calls getParentId() after the if/else. The existing else branch, which sets departmentName to "部门", can therefore never run. A missing department throws a NullPointerException before it gets there.

I'll move both dereferences inside the non-null branch. In the else branch I'll set departmentId from the array entry itself, which keeps the result tied to the id that was asked for, and set parentId to an empty string. The next lookup, getDepartmentInfoById(parentId), then gets an empty id. That should probably return null and fall into the company-name fallback, but I need to check how that method treats an empty string. A test should feed in an id with no stored department and check that the loop finishes, that the returned department id matches the input, and that the name is the placeholder.